The DAO getters on the app's Room database are named after the wrong tables. getDocumentDao hands back the user_tags DAO, getCertificateGroupDao hands back the documents DAO, and so on around all five. Only a comment beside each abstract method says which table it really serves. Anyone wiring a repository has to consult that mapping, and a slip quietly connects a repository to the wrong table. Each getter, and the field behind it, should be named for the table whose DAO it returns. Every caller should then read correctly at a glance, with behaviour unchanged.

Right now AppDatabase_Impl keeps five public volatile fields and five getters. Each getter lazily builds its DAO with double-checked locking on `this`. The names are rotated against the tables. getDocumentDao builds a NameQueryOwner, which the abstract class marks as user_tags. getCertificateGroupDao builds a DatabaseHolder for documents. getWatermarkSettingsDao builds a StateStore for certificate_groups. getPendingExternalActionDao builds a SessionDao for watermark_settings. getUserTagDao builds an HttpDnsConfig for pending_external_actions. The backing fields follow the same wrong names, and one of them, `_watermarkSettingsDao`, has a leading underscore the others lack. AppDatabase's doc comment openly says the getters keep misleading names and tells readers to trust the per-method comments.

That is the whole problem. Call sites read as nonsense. DocumentRepository is built from getCertificateGroupDao, getWatermarkSettingsDao and getPendingExternalActionDao. WatermarkSettingRepository takes getPendingExternalActionDao. WechatCallbackHandler takes getUserTagDao. I want each getter and field to carry the name of its table. The mapping then becomes user_tags → getUserTagDao, documents → getDocumentDao, certificate_groups → getCertificateGroupDao, watermark_settings → getWatermarkSettingsDao, and pending_external_actions → getPendingExternalActionDao. I'll also drop the stray underscore.

I could instead rename the DAO classes themselves (NameQueryOwner, DatabaseHolder, StateStore, SessionDao, HttpDnsConfig) or leave the names and improve the comments. Renaming the classes touches far more code and still leaves the getters lying. Better comments are what we already have, and they haven't helped. Renaming the getters fixes the names callers actually type. The lazy-init bodies, the locking and the DAO types each getter returns stay exactly as they are. Only the identifiers move.

The rename is a cycle: every new name is currently taken by a different getter. So I have to do it in one step across AppDatabase and AppDatabase_Impl rather than one method at a time. The @Override annotations will catch any mismatch between the two. In callers, most stale references should fail to compile because each old name now returns a different type. For example, passing getCertificateGroupDao where a DatabaseHolder is expected now yields a StateStore. Any caller that doesn't pin the type could silently switch tables, though. That includes something held as Object, passed through a generic, or reading the public fields directly. Those still need a look across the project.

Beyond the abstract class and the implementation, several callers need updating. In AccountComponent, the DocumentRepository provider, the WatermarkSettingRepository provider and the WechatCallbackHandler provider must change. So must the helpers nameQueries, tagDao and labelDao in AppDatabase, and every test that builds a DocumentRepository or WatermarkSettingRepository by hand. That includes RepositoryTestSupport, EdgeAdjustScreenTest, CameraImportTest, RotateEditTest and BackupRoundTripTest. DocumentRepository's argument order stays the same. Only the getter names at each position change, so its constructor doesn't move. The doc comment on AppDatabase should stop apologising for the names.

A test should pin the mapping itself. On an in-memory database, each of the five getters should return an instance of the expected DAO type. Two calls to the same getter should return the same instance, which confirms the lazy init still behaves. The existing repository tests should keep passing unchanged in behaviour. That shows DocumentRepository and the watermark repository are still wired to the same tables as before.